The JCE struct deserializers call the input stream through overloads that are all named `a`. Because every field goes through the same name, readers cannot tell at a glance which wire type each field expects. The readFrom methods should name the type they read, so a mismatch against the field's declared type stands out in review.

In HOpenZDTData.readFrom, each of the four fields is read with _is.a(currentValue, tag, false). The overload is picked by the argument type. fPrice, fAmout and fTurnover go through the double variant, and lVolume goes through the long variant. Nothing at the call site shows this, so one field silently resolving to the wrong overload would be easy to miss. I want each call to say its type: readDouble for the three doubles and readLong for lVolume. The tags, the optional false flag and the practice of passing the current field value as the default all stay as they are.

This has to be a sweeping change, not a one-file tweak. The same pattern runs through HBuySellInOutData, HZDTData, HStockHqInfo, HAlarmInfo and other structs, and those also need readString, readStruct, readInt, readShort and readStringArray. Before relying on the named methods I still need to check that JceInputStream actually provides them with matching signatures. A round-trip test should write a struct, read it into a fresh instance, and confirm every field comes back unchanged. It should also confirm that a missing optional tag keeps the value passed in.